FeatureVodMoreCallback still refers to FeatureVodMoreActivity's page counter and item list by the old names `page` and `dataList`. Those fields are being renamed to `pageNum` and `featureList`. The callback needs to use the new names so it keeps compiling and keeps paging the same way.

On a successful response, the callback increments the activity's page counter. It then appends the returned data to the activity's list, notifies the adapter and calls loadMoreComplete. The activity's fields are being renamed, `page` to `pageNum` and `dataList` to `featureList`, as part of a wider rename. Other callers are moving the same way, such as the FeedbackRecordActivity and TeacherEvaluateActivity paths in ListenerRouter. Until this callback follows, it won't compile.

I only update the two field references and leave the behaviour exactly as it is. The increment still happens only on this success path, and items are still appended with addAll, never replaced. I won't change the paging logic while renaming. Other users of these two fields in FeatureVodMoreActivity probably need the same update, and I still need to search the project for them. A test should check that a successful load advances `pageNum` by one and grows `featureList` by the size of the returned page.